Several classes still carry leftover static Class cache fields, and the comments that describe lazy class-loading caches. In this file that is classInternalEditAttribute, with the comment in wdCreateUITree. Nothing in the UI builder uses these caches any more, so the comments describe behaviour that does not exist. Clean them up so the code says only what it actually does.

In this class, wdCreateUITree opens with a comment about classXxx fields loaded lazily and a harmless race. Near wdDoBeforeAction there is a static Class field, classInternalEditAttribute, documented as a cache for loadClass results. The tree builder I can see creates elements with literal references such as IWDTransparentContainer.class and never touches a cached field. So the comment is misleading, and the field is probably dead. I still need to search the project for any reader of InternalEditAttribute.classInternalEditAttribute, since it is package-visible.

I am removing the field and both comments rather than rewording them. The field has nothing left to document, and a rewritten comment would only explain something that no longer happens. The same pattern is going away in the sibling classes at the same time. InternalBrowseVariants drops classForName, and its logger uses InternalBrowseVariants.class. IViewPersonalizationFactory loses loadClass and personalizationFactoryClass. The RDC classes drop rdcAdapterClass and rdcTaskClass. No behaviour should change here, so the test is simply that the project compiles and the view still builds its root container as before.